The family chat text message provider no longer builds against the reworked shared message-provider base class and the updated sender, user and conversation models. Its overrides, bubble-dress lookups, VIP check and conversation-type reads still use the older names. Family text messages need to render exactly as before: layout, per-sender bubble background and text color (also on partial updates), mentions, translation UI, and quoted-media preview or lookup. The sibling family providers are being brought in line the same way, so the family chat screen should compile and work again without any visible change for users.

Today the text provider plugs into its base class, MsgFamilyCommonProvider, through three hooks. A `getContentLayoutID` property returns `R.layout.item_msg_family_text`. `convertMsg` does the full bind, and `onUpdateItem` handles partial updates by calling super and then `bindBubbleStyle`. The base class and the models around it have moved on. The hooks are now a `getGetContentLayoutID()` function, `convertContent` and `updateContent`. The sender exposes `bubbleDressInfo` where it used to expose `bubbleDress`. `UserInfoManager.isVip` is read as a property, and the conversation info carries its type as `type` rather than `convType`. Until the provider follows these names it won't compile, and the whole family chat module breaks with it.

The fix is a rename, and I want no behaviour change. One option is a shim in the base class that keeps the old hook names and forwards to the new ones. That would leave two sets of entry points, and it is easy to override the wrong one and have it silently never called. The sibling sound provider is taking the direct route, overriding `convertContent` and `updateContent` and implementing `getGetContentLayoutID()`. Matching it keeps the providers consistent. The doubled "GetGet" in the layout hook's name is odd and unclear, but it is what the base class now expects, so I implement it as it is.

The part that needs the most care is the partial-update path. The comment on the override says partial updates reapply the bubble background and text color because these can differ per sender. So the renamed `updateContent` must still call `super.updateContent` before `bindBubbleStyle`. If I drop the super call, nothing fails to compile in an obvious way, but the base class's part of the partial update is skipped. The same goes for `convertContent`. It still has to check `msgItem is MsgItem.MsgItemTextInfo` and return early when `baseInfo` is null.

The bubble-dress rename touches three places. One is the translated-content block that reads `baseInfo.sender?.bubbleDressInfo`. Another is the `handleContentMentionInfo` call, which receives the sender's dress so mention spans can take the bubble's colors. The third is the `llMsgContent` background passed to `ChatBubbleHelper.applyNetworkBubble`. Each stays null-safe on `sender`, so a message with no sender info still falls back to `bubble_sent` or `bubble_received`. The VIP check only picks between `ic_translate_focus` and `ic_translate_bright`. Switching to the property form changes the syntax, not the choice.

The conversation type appears in the quoted-message code. `RouterHelper.openMediaPreview` gets a boolean saying whether the conversation is C2C, and `MsgManager.findMsg` gets the type along with the conversation id, sequence and quoted message id. Both must now read `mConvInfo.type` and `convInfo.type`. Other providers and callers that still use the old model names probably need the same pass. I should search the module for `convType`, `bubbleDress`, `isVip()` and the old hook names rather than trust that the compiler has flagged every one.

For verification, a test should check several things. A family text message inflates the expected layout. A partial update on a recycled holder reapplies the bubble background and text color for the new sender. The translate icon follows VIP status. A quoted image in a C2C conversation opens the preview with the C2C flag set, and in a group it opens with the flag cleared. Looking up a quoted message should reach `findMsg` with the conversation's type, not a default.